On the discount info screen, a price that already has a space after its currency prefix (for example "NT$ 1,200") shows with two spaces between the prefix and the amount. Prices written without a space, such as "RM9.90", are spaced correctly. Every amount after NT$, RM or HK$ should show exactly one space, whichever way the source text writes it, so prices look consistent.

The same pattern, `(NT\$|RM|HK\$)( ?[\d,.]*[\d])`, appears in three places in `DiscountInfoFragment`: the bullet list, `ruleDescription` and `discountDescription`. The rule and discount replacements rebuild each match as group 1, a space, then group 2. The optional space sits inside group 2, so "NT$1,200" becomes "NT$ 1,200" as intended. But "NT$ 1,200" keeps its space inside group 2 and gains a second one. The bullet code probably uses the same groups, but I still need to check how it builds its text.

I could trim group 2 inside each replacement lambda, but that changes three call sites and hides the intent. Moving ` ?` outside the capture group fixes the pattern itself, and the replacement templates stay as they are. The digit rule is unchanged: the amount must still end in a digit, so a trailing "." or "," stays outside the match, as the comment says. Input with two or more spaces before the amount won't match at all, because ` ?` takes at most one space. That text is left as written, not made worse. A test should check that "NT$1,200" becomes "NT$ 1,200", that "NT$ 1,200" and "HK$ 50" stay the same, and that "RM9.90." becomes "RM 9.90.".